The grid screen's arguments can only be read from a fragment Bundle. A view model holding only a SavedStateHandle cannot rebuild them. The grid type, path, optional title and tracking flag should be readable from the saved state, with sensible defaults when entries are missing.

Today GridFragmentArgs is a NavArgs data class whose companion offers fromBundle, so only something holding the fragment's Bundle can reconstruct it. Other view models are moving to reading their args straight from a SavedStateHandle. SelectorDialogViewModel, for example, builds SelectorDialogFragmentArgs from its handle, so the grid args need an equivalent static entry point. I'm adding a @JvmStatic companion factory that pulls each key by name ("gridType", "path", "title", "shouldTrackScreen"). Missing values fall back to GridType.News, an empty path and false. The title stays nullable.

The other route would be to require every key and throw, as the selector args do for a null "type". For the grid, lenient defaults seem safer when a key is absent. The defaults are probably meant to agree with what fromBundle uses, so I still need to check them against it. A test should put values into a SavedStateHandle and confirm they round-trip, and it should also check that an empty handle produces the defaults.